Screens exchange tagged events through two separate event classes, so whether a screen gets a message depends on which class the sender happened to use rather than on its tag. Senders and listeners for the same kind of notification can silently miss each other. We want one tagged event type used by every sender and listener, so delivery depends only on the tag.

Right now the bus carries two parallel classes, TaggedValueA and TaggedValueC. Both have a tag, and at least C carries a value. The bus probably dispatches @Subscriber methods by parameter type, so a TaggedValueA subscriber never sees a TaggedValueC post. The split is arbitrary. MainActivity listens for TaggedValueA but posts tag 1001 as TaggedValueC. ChatFragment posts 4001 as A and 4003 as C. The fix is to replace both with a single event class and retype every post and every subscriber, not to add bridge subscribers for both types. The new class needs a tag-only constructor, for posts like 2001 and 1002, and a tag-plus-value constructor. It also needs getTag and getValue.

The main risk is that every subscriber now receives every tag. Each one already filters by tag: ManagerMainActivity on 1002, MeFragment on 1003, InquiryFragment on 4005, PatientGroupFragment on 1001, ChatFragment on 4002. ChatFragment casts the value to int only inside its tag check. MainActivity will now receive its own 1001 post, so its switch still needs a look to confirm that 1001 and other unknown tags fall through harmlessly. I also need to check that no tag number meant different things in A and C. A test should post each tag and assert that only the intended subscriber reacts.